The response reader casts the result of cloning a JSONObject back to JSONObject, even though the clone already comes back with that type. These casts add noise and may trigger redundant-cast warnings. Drop them and leave the parsing behaviour unchanged.

In readMessage and readMessagePage, the code makes a shallow copy of the incoming JSONObject. It removes one key ("content" or "messageList") from the copy, binds the copy to a bean, and then fills that field separately from the original object. Each copy is written as (JSONObject) item.clone() and (JSONObject) data.clone(). The cast only makes sense if clone() returns Object. The JSON library in use probably declares a covariant clone() returning JSONObject, so the cast does nothing and is likely flagged as redundant. I still need to confirm that signature before I remove the cast, or the code will not compile.

Removing the casts changes only the source. The copy is still a separate object, so removing a key from it leaves item and data intact, and the later reads of item.getString("content") and readMessages(data, "messageList") keep working. No other file needs changes. A test worth having asserts that the input object still holds the removed key after each method runs.